The shared base classes are full of misspelled identifiers: a request-to-class map called `reponseMap`, parameters like `customTitileLayout`, `rightBackGorund` and `excepton`, and date helpers such as `getYestoday` and `formateDateStr`. `BaseActivity` also exposes the Hungarian-style `getmTitleHelper` and `setmStyle`, which read badly to anyone calling them from a screen. These names make the code harder to search and review. Subclasses copy them, so the errors keep spreading. I want these names spelled correctly and the title accessors named plainly, with no change in behaviour.

In `BaseActivity`, each request method (the JSON post, the key/value variants and `requestUpLoadImagePut`) stores the expected result class in a private `HashMap` under the caller's `serialNumber`. When a response arrives, the success handler reads that class back and passes it to `JsonParser.fromJson`. The map works fine, but it is named `reponseMap`. `BaseListAdapter` has its own private copy of the same map and the same misspelling. Nothing about the logic is wrong. The problem is purely the names, and the names cost something, because a search for "response" misses both maps.

The private renames are easy. I change the field name in the declaration and at every `put` and `get`, in both `BaseActivity` and `BaseListAdapter`, and rename the parameters `customTitileLayout` and `rightBackGorund`. Parameter names are local to their methods, so no caller can notice them. The same holds for `excepton` in the `onFailure` overrides of `BaseFragment`, `BaseListFragment`, `BasePullListActivity`, `BasePullListFragment` and `BaseSimpleDialog`. Overriding depends only on the signature's types, so renaming the parameter cannot break dispatch. I only need to update the uses inside each body, such as `exception.getExceptionCode()` and the `super.onFailure` calls.

The public renames need more care. `getmTitleHelper` becomes `getTitleHelper` and `setmStyle` becomes `setStyle` on `BaseActivity`. `DateUtil.getYestoday` becomes `getYesterday` and `formateDateStr` becomes `formatDateStr`. Every caller of these has to change at the same time. I know `DatePickDialogCallback` calls `getYestoday`. The other callers still need a project-wide search, probably in activity and fragment subclasses that style their title bar or format dates. I could keep the old names as deprecated wrappers that delegate to the new ones. These are base classes inside the app, though, and not a published library, so I rename them outright and fix the call sites. Wrappers would leave the misspellings in the API for the next person to copy.

I need to check for collisions. A method named `setStyle(int)` on an `AppCompatActivity` subclass must not clash with or accidentally override something the framework already declares on the activity. I have to confirm this before committing to the name. If it does clash, I pick a more specific name. `getTitleHelper` needs the same check against any subclass that already defines a method by that name. `setRightTvBackGround` keeps its current name here. Its odd casing is a separate question, and renaming it would widen the set of callers I have to touch.

Some strings stay as they are. The log text in the `onFailure` bodies, the Chinese doc comments and the `Window.FEATURE_CUSTOM_TITLE` constant in `setCustomTitle` are untouched. I limit this pass to identifiers so that the log output stays the same. Behaviour should be identical throughout. The map is still keyed by `serialNumber`, and a reused serial number still resolves to the class registered most recently.

There is little new logic to test, so the checks are about staying the same. The whole project has to compile, which catches any caller still using an old name. A request registered under a serial number should still parse its response into the class given for it, in both the activity and the adapter. `getYesterday` should still return the day before the given date in the same pattern, and `DatePickDialogCallback` should still accept today and reject earlier dates. `getTitleHelper` should return the same helper that `setCustomTitle` creates.